The build prints a pile of compiler warnings about redundant casts, unused imports, unused variables and needless `outerThis` aliases in the wallet screen and several history, settings, main and widget classes. The noise hides warnings that matter and makes the code harder to read. The wallet screen especially is cluttered with casts to `Serializable` and a doubled `HistoryWallet` cast, which a reader could take to be doing real work. I want these spots cleaned up so the build is quieter and the code reads plainly. Behaviour must stay exactly the same: the same extras are sent and received, and save and delete work as they do now.

In `WalletActivity`, `setupWalletHistory` and `deleteWallet` each start with `val outerThis = this`. The alias is then used for `AlertDialog.Builder`, for the `Intent` aimed at `WalletHistoryEditActivity`, and for `setResult`. Several `putExtra` calls cast their argument with `as Serializable`. In the activity-result callback, the TIRAMISU branch casts the result of `getSerializableExtra("historyWallet", HistoryWallet::class.java)` to `HistoryWallet?`. That call already returns a nullable `HistoryWallet`, so the cast does nothing and the compiler flags it.

The alias is a Java habit. In Kotlin, a plain lambda does not rebind `this`, so inside `onItemLongClick`, inside the `setPositiveButton` SAM lambda, and inside the delete confirmation, `this` is still the activity. Before I drop `outerThis`, I need to check one thing: `onItemLongClick` on `HistoryWalletListAdapter` must be an ordinary function type and not a function type with a receiver. If it had a receiver, `this` would quietly mean something else. The `setResult` call in the delete handler simply becomes an unqualified call on the activity.

For the `Serializable` casts, the concern is overload resolution on `Intent.putExtra`. The launcher code already calls `intent.putExtra("wallet", wallet)` with no cast, so `Wallet` clearly resolves on its own. `HistoryWallet` is read back with `getSerializableExtra`, so it is a `Serializable`. Without the cast it should pick the same overload, unless it also implements `Parcelable`, in which case the compiler would report an ambiguity rather than silently choose. Either way the extra key and its encoding stay the same, and the receiving activities read it as before. The `java.io.Serializable` import then has no users and goes. I keep the `as? HistoryWallet` on the pre-TIRAMISU branch. The untyped `getSerializableExtra` returns a plain `Serializable`, so that safe cast is still needed, and together with the elvis it still ends the callback on a missing or wrong extra.

The same kind of cleanup applies in the other files. `HistoryDaysFragment` and `HistoryYearsFragment` drop their `as Serializable` casts and the import. `HistoryYearsFragment` also drops `as ViewModelStoreOwner`, since `requireActivity()` already qualifies. `MainActivity` has a `HashMap` that is filled in the feedback listener and never read, so the map and its import go. `WidgetProvider` casts `WidgetPrefs.getSetting` results to `Int` and `String`, and `SettingsFragment` calls `.toInt()` on one. Both suggest `getSetting` is typed per key, so those casts and the conversion are redundant. I still need to confirm that the `ProfileId` key yields an `Int`, so that `getProfile(profileId)` keeps compiling with the same value.

I am not restructuring any of this, for example by moving to Parcelable or typed result contracts. That would change the wire format between activities. The goal here is only to remove warnings.

For verification, the main check is that everything compiles with the targeted warnings gone and without new ambiguity errors. After that, a round trip through the wallet screen should still work. Long-pressing a history entry should open the editor with the right `historyWallet` and `wallet`, and saving or deleting there should update or delete through `historyWalletViewModel`. Deleting or saving the wallet itself should return `wallet` with the matching `action`. The widgets should still show the configured profile, info and opacity.